The test base classes each carry their own copy of the helpers for finding a shown view by its text, tapping a home tab, and getting the dialog that holds a view. Those copies drift apart and add noise to every test file. The shared Robolectric base class used by all these tests should provide these helpers once.

In LiveTest, the tap helper walks the view tree through a private extension, View.find(text). It returns null for views that are not visible, matches a TextView whose text equals the given string, and recurses into the children of a ViewGroup. VipTestBase and AccountTestBase each carry the same search as find(root, text). AccountTestBase also owns tab(home, index), and both it and VipTestBase own dialog(id). VipTestBase.mine and MyVipTest instead pick the tab row by hand from vpContent's parent. I will move find, tab and dialog into MallTest, delete the copies, and have these callers use tab(home, n).

In LiveTest I keep tap as it is, still climbing to the nearest clickable parent, but have it call the inherited find(root, text). I drop the private extension, along with the ViewGroup and TextView imports that only it used. The inherited find keeps the same checks, visibility first and an exact text match, so taps should resolve to the same views. I won't pull tap up into MallTest in this step. LiveTest types v as non-null, while VipTestBase and AccountTestBase type it as View?, and I haven't checked whether those tap bodies are otherwise the same. The existing live tests still tapping by text through the shared find is the check that nothing changed.